The shop detail screen no longer matches the rest of the app. It reads shop fields by names that the ShopInfo bean does not use: price, address, webShop, imageUrl, shopId, info and detailImageUrl. It also calls Glide and ImmersionBar through short method names that are not the libraries' normal API. As a result the screen doesn't build, or shows nothing useful. I want it to show the shop's name, price, store address, link and image from the bean's real fields, fetch details by the shop's id, and keep the rounded images, placeholder, error icon and immersive status bar.

Today ShopInfoActivity fills its views from the ShopInfo passed in the intent. For each string field it checks that the value is not empty and not the literal "null" before setting it. It loads the shop picture with a placeholder and an error icon, then asks HttpManager.getShopInfo for the rest, which sets the info text and a detail image on the UI thread. The structure is fine. What breaks is the names on both sides.

On the bean side, the activity uses price, address, webShop, imageUrl, shopId, info and detailImageUrl. The ShopInfo the app works with probably names these money, storeAddress, link, image, id, details and photoUrl. The car picker popup also reads shopInfo.image and shopInfo.name, so that is the naming I should follow. I still need to check the bean class itself to confirm every one of these. On the library side, the activity calls Glide.H, Glide.E, n0, a, o, b1, m0 and c. It builds its shared options from a class named e with A0(new z(10)), and it starts the status bar with h.X2(this).O0(). These names are unclear and are not what the Glide and ImmersionBar APIs publish, so nobody can tell what the calls mean.

I'll rewrite these calls with the library's public names. Glide.with(this).load(...) goes with placeholder(R.mipmap.loading_b), apply(glideOptions), error(R.mipmap.warn_icon) and into(shopImageView). The detail image becomes Glide.with(app).load(shopInfo.photoUrl), followed by apply(glideOptions), override(Integer.MIN_VALUE, Integer.MIN_VALUE), centerCrop() and into(detailImageView). The shared options become a RequestOptions with transform(new RoundedCorners(10)), which keeps the value 10 stated in the doc comment. The status bar call becomes ImmersionBar.with(this).init(). I could instead add adapter getters on ShopInfo that keep the old names alive. That would leave two vocabularies for one bean, and the car popup already uses the new names. Renaming at the call sites keeps a single source of truth.

Some edge cases need care. The "null" string guard has to move with each renamed field, because the code guards against that literal today. The money text keeps its appended "¥". The detail lookup must pass shopInfoIntent.id, or the request fetches the wrong shop or nothing at all. I pass Integer.MIN_VALUE to override on purpose, so the detail image loads at its original size. I should also check the order of apply(glideOptions) and centerCrop() on the detail image. centerCrop may replace the rounded-corner transform instead of adding to it. That needs a look on a device before I call the rounding preserved.

Other places have to change with this. CarXHInfoWindow builds the same rounded options from the same unclear names and reads shopInfo.image, so it needs the same RequestOptions and RoundedCorners form. Its session writes are being renamed in the same pass. Any other screen that calls ImmersionBar through the short form should move to ImmersionBar.with(...).init() too; the new activities already use ImmersionBar that way. I'll search the project for the remaining short Glide and ImmersionBar calls and for the old ShopInfo field names, so no caller is left behind.

A test should build a ShopInfo with money, storeAddress, link and name set. It should check that the views show those values, with "¥" after the money. Fields that are empty or "null" should leave their views untouched. It should also check that getShopInfo receives the intent's id, and that a response with details and photoUrl fills infoMsgView and starts a load for the detail image. A check of the options object should confirm that RoundedCorners with a radius of 10 is the configured transform.